When drawing a simple shape, a drag that has not moved along one axis produces a broken rectangle. When the pointer's x or y equals the start point, the shape's bounds become NaN instead of expanding to the minimum size. Straight horizontal or vertical drags should still produce a valid, minimum-sized shape.

In SimpleShape, while the shape is not yet valid, the code expands the rect to the minimum size `max` in the drag direction. It computes each direction as the delta divided by its absolute value. When the pointer has not moved on an axis, the delta is zero and 0/0 gives NaN. The NaN then flows into `rect.set` and `rect.sort`, so the rectangle ends up with NaN edges. The existing comment even acknowledges this.

I'll replace the division with a comparison: the direction is 1.0f when the pointer coordinate is greater than or equal to the start, and -1.0f otherwise. A zero delta then expands in the positive direction, and I'll update the comment to say so. This also removes a division from a branch that runs only until the shape becomes valid. Nonzero deltas keep the same sign as before, so the behaviour for diagonal drags does not change. A test should drag purely horizontally, purely vertically, and not at all. It should assert that the rect has finite bounds of the minimum size, extending positively on any axis with no movement.